The update-button tests in MainActivityTest repeat the same steps each time: click "Обновить базу", let the background work finish, then check the toast, the drug count and the database version. The copies have already drifted apart. The retry in the rollback test checks the count but not the version. Only the retry clears old toasts before clicking, so the first check in each test could match a stale toast. I want every update attempt in these tests checked the same complete way, so that new update scenarios are short to write and a partial check cannot slip in.

Right now each of the three update tests starts MainActivity and opens a TestServer with its own responder. Each one performs a click on R.id.b_update and calls idle(). Inside the try block, the tests that care check server.requests. After the block they assert three things: the latest ShadowToast text against a string resource, the text of tv_main_fieldWithAnalogs, and the text of tv_main_fieldVer. failedUpdateRollsBack then repeats the click a second time. Before that second click it calls ShadowToast.reset(), but afterwards it asserts only the toast and the drug count. The version is not checked after the retry, even though a rollback that leaked the version would be exactly the bug this test exists to catch.

I'll pull the sequence into one static helper in the test class. It takes the activity, the expected message resource id, and the expected count and version strings. It resets ShadowToast, clicks, idles, and makes all three assertions. Resetting first matters. Without it, getTextOfLatestToast could return a toast left over from an earlier action, and the assertion would pass for the wrong reason. Making reset part of every attempt costs nothing and removes that ambiguity. I prefer a plain helper over a JUnit parameterized setup because the tests differ in their server responders and in their extra assertions on server.requests. Those extras fit naturally next to a single helper call.

Calling the helper inside the try-with-resources block moves the UI assertions to before the server closes. That should be harmless, because idle() has already drained the work and the fields are read from the activity. The request-count checks stay exactly where they are. The second attempt in failedUpdateRollsBack runs after the first server has closed. That is intentional: the test comment says a server error or a missing server cancels the update. So the helper still expects mes_updateCANCEL, "11" and "160302" there, and now the version is actually pinned on the retry.

The expected values stay as before. The new drug gives "12" and "160410", with mes_updateOK. Nothing new gives "11" and "160302", with mes_updateNOTNES. A server error gives mes_updateCANCEL with the original values. The first request URL and the request counts of 3 and 2 remain asserted, which guards the order and number of table requests.

Alongside this, AppTest's context field has no remaining users in the tests, so it can become a local inside freshDatabase. Probably an unused DialogInterface import goes too. In findAnalogs the raw resource stream for the action bar image is never closed, so I'll hold it in a variable and close it after decoding. That is unrelated to the tests but small.